The application's shared state and request helpers are typed in ways that do not match how they are used. Lobby cards from `lobbyCardList` are written by table id into `cachedItems`, which is a key–value map, though that field should be a plain list. The lobby cards belong in the response map that is keyed the same way. Several request helpers, such as the balance, coupon, token refresh, profile and offers calls, declare a nullable `Call`. Kotlin callers then need `!!` before `enqueue` even though a call is always returned. The types should say what is really there.

In the companion of `AIOApplication`, `cachedItems` is a `HashMap<Any?, Any?>`. The setter for `lobbyCardList` loops over the cards and stores each one in it under `getmTableId()`. Its comment notes that a repeated id keeps the last card and that keys from earlier lists stay behind. Next to it, `offersList` is an `ArrayList<Any?>` and `offersMap` is a keyed map. So the names suggest a pattern of lists for ordered items and maps for keyed lookups. `cachedItems` breaks that pattern by being a map while it is meant to be a list.

I plan to make `cachedItems` an `ArrayList<Any?>` and move the keyed lobby-card writes to `jsonResponseMap`. That map is probably declared elsewhere in the companion with a map type that takes these keys and values. I still need to check that it accepts `Any?` keys and the card type. I considered leaving `cachedItems` as a map and only adding list access. That would keep one name with two meanings, so I am not doing it. The behaviour the comment describes stays the same, only the target changes: the last card wins on a repeated id, and stale keys from an earlier list are not cleared. I will update the comment so it names the new map. Every other reader or writer of `cachedItems` across the project needs a look, because any map-style indexing there will stop compiling. Code that reads lobby cards back by table id has to read from `jsonResponseMap` instead.

For the request helpers, each one calls `ApiClient.getLegacyClient()` or `getClient()`, then `.create(AIOServicesInterface::class.java)`, and then the service method through `?.`. `create` hands back a service object and is not expected to give null. The `?.` is what makes the return type nullable and forces `!!` in Kotlin callers such as the token refresh in `SplashAsyncTask`. I will drop the safe call and declare a non-null `Call<...>` for `getRummyBalance2`, `applyAndValidateCoupon2`, the refresh-token helper, `getProfileDetails2` and `getAllOffers2`. I am not touching `getLinkedPaymentMethods2`, `getMatchDetails` or the rwitc game URL helper in this pass. They keep their nullable signatures, which is a known inconsistency to handle later.

Java callers such as `WalletActivity` and `CouponsActivity` see no change, because they already call `enqueue` directly. Kotlin callers should lose their `!!` so they do not carry redundant assertions. The `SplashAsyncTask` refresh-token `enqueue` is one of them. If any service method itself returns a nullable or platform type, the stricter return type could turn a silent null into a crash. I need to confirm that `AIOServicesInterface` declares these methods as returning `Call` directly.

Edge cases: an empty `lobbyCardList` adds nothing, and earlier keys remain. A null table id becomes a null key, which a `HashMap` allows, so I need to check what `jsonResponseMap` permits. A null from `create` would now throw rather than silently yield null, which seems like the honest behaviour.

A test should set a lobby card list with two cards that share an id plus one distinct card. It should then check that `jsonResponseMap` holds the last card for the shared id and the distinct card under its own id. It should also check that `cachedItems` is left untouched. A second test should check that each changed helper returns a non-null `Call` built from the client.